The scheduler never creates its configuration worker. Scheduling configuration or applying values from the config server fails with a null reference unless something else sets it. The SDK should fetch its service configuration on its own when it starts, and keep refreshing it on a regular period.

Right now NPAScheduler declares configurationWorker, but the constructor never assigns it. The other workers are all built there: userEventWorker, infoUserLogWorker, and sensorLogWorker, which takes onSensorLogReceiver. Because of that, any path that schedules configuration or pushes config server values through the worker dereferences null. The fix that matches the existing pattern is to build NPAConfigurationWorker in the constructor next to the others. It gets onConfigReceiver as its callback, the same way the sensor worker gets its receiver. Then I start it at once with scheduleConfiguration, using zero delay and the worker's own getConfigPeriod and getConfigTimeType, so the first fetch happens right away. I'd rather not create the worker lazily inside scheduleConfiguration, because the worker's setters for protocol, domain and period need a live instance to act on.

The worker falls back to NPALogSendWorker.logProtocol and logSendHostUri when it has no protocol or domain of its own. Before the first fetch, I still need to check whether those fields are filled in when the scheduler is built. A failed or empty response is only logged and never reaches the callback. A test should show that the worker exists after construction, that it is scheduled with zero initial delay and its default period, and that onConfigReceiver gets the body only when the response is 200 and not empty.